In ScriptManager, getTitleScript and getUrlScript declare a local, assign a stored preference to it, then return it. That is needless noise. Simplify them so each returns the preference lookup directly. Behaviour stays identical: the same key, and null when no script is stored for the host.

Right now getTitleScript and getUrlScript each declare a String, read it from the default SharedPreferences using host plus "_title_script" or "_url_script" with a null default, and then return that variable. The temporary adds nothing. It is the same pattern I'm cleaning up in the color data, blacklist and download helpers, so I want these two to match. I'll return the getString call directly and keep the SharedPreferences local, since that reads clearly. I won't merge the two methods into a shared helper, because the goal is removing clutter, not restructuring.

Nothing changes for callers. The keys, the null default and the "returns null when no script is stored" contract all stay as documented. There are no edge cases beyond that. A simple test should store a value under each key and check that it comes back. It should also check that an unknown host gives null from both methods.